The packet builders for UDP and TCP replies in the ad-block VPN service have misleading parameter names. The argument called `dstIp` is written into the IPv4 source address field, `dstPort` into the source port, and the reverse for the `src` arguments. The TCP checksum comment even has to explain that the packet's source comes from `dstIp`. Anyone editing a caller or the builders can easily swap addresses and break every synthesized reply. The names should match the header fields they fill, and the packets produced must stay byte-for-byte identical.

Right now `buildUdpPkt` and `buildTcpPkt` take `(dstIp, srcIp, dstPort, srcPort, ...)`. Each copies `dstIp` to offset 12 and `srcIp` to offset 16. In an IPv4 header, offset 12 is the source address and offset 16 is the destination. The ports work the same way: `dstPort` lands at offsets 20–21, the transport source port, and `srcPort` at 22–23, the destination port. `buildTcpPkt` then calls `tcpChecksum(p, 20, dstIp, srcIp, ...)` and needs a comment to explain that `dstIp` is the packet's source. The names probably describe the incoming request the reply answers: the reply's source is the original destination. But the function body never refers to that request, so the names contradict what the code writes.

The cause is a naming mismatch, not broken behaviour. The output is correct as long as every caller passes the original destination first. The risk is the next person who reads the signature, assumes the usual meaning, and "fixes" a call site into a bug.

My fix is to rename and reorder the formal parameters to `(srcIp, dstIp, srcPort, dstPort, ...)` and update the body to match. `srcIp` goes to offset 12, `dstIp` to offset 16, `srcPort` to 20–21, `dstPort` to 22–23, and the TCP pseudo-header checksum gets `srcIp, dstIp` in that order. The checksum comment can then drop its parenthetical. Java arguments are positional, so an argument in a given position lands in the same header bytes as before. Existing call sites therefore keep producing identical packets without edits.

I considered an alternative: keep the old names and swap the field writes. That would change behaviour at every call site and flip every reply's addresses, so it is wrong. I also considered only improving the comments. That leaves the trap in the signature, which is where people actually look.

Callers still need a look. I want to confirm that each one passes the intended reply source first, and renaming its local arguments to read as reply-source and reply-destination would make call sites self-explanatory. I should also check that no caller relies on named-argument-like helpers or wrappers that repeat the old naming. The UDP path leaves its checksum at zero, so only the IP header checksum, computed by `ipChecksum` over the 20-byte header, depends on the addresses there. The reorder does not touch the order of that computation. The header fields are all written before the checksum is calculated, so nothing changes there either.

A test should build a UDP and a TCP packet with distinct, recognisable addresses and ports. It should assert that the first IP argument appears at bytes 12–15, the second at 16–19, the first port at 20–21 and the second at 22–23. It should also check that the IPv4 header checksum verifies to zero and that the TCP checksum verifies against a pseudo-header built from bytes 12–19. A regression test comparing output for a fixed set of arguments against bytes captured before the rename would pin down that nothing on the wire moved.